In the announcements screen, the "received" tab lists the announcements I sent, and the "sent" tab lists the ones I received. Each tab should show its own announcements so that users are not confused about what they sent and what they got.

In AnnouncementPresenter.loadPage, the when on kind maps AnnouncementHomeActivity.TYPE_RECEIVED to announcementRepo.getSendList(page) and TYPE_SENT to getReceiveList(page). The two branches are crossed, so each tab loads the other tab's data. TYPE_CANCELLED already goes to getCancelList, and unknown kinds still produce Flowable.error with "announcement kind error". The fix is to swap the two repository calls so that TYPE_RECEIVED calls getReceiveList and TYPE_SENT calls getSendList.

I fix the mapping here, not by swapping the constants or the tab labels in the activity. The constant names already say the right thing, and other places that use them probably depend on their meaning. Before I do this I still need to check that no caller works around the swap today, for example by passing TYPE_SENT for the received tab, because that would flip the result back. A presenter test with a mocked repo should confirm that each kind calls exactly the matching repository method with the given page, and that an unknown kind emits the error.